The class event detail screen no longer builds against the code it depends on. The class event model now exposes the fitness and skill level descriptions differently. The checkout hub fragment's factory has a different name, and the other screens that open checkout are moving to it. The map callback now hands over a non-null map, so the current override no longer matches. The resume-time refresh also goes through a helper this screen should stop relying on. The screen must compile again and behave exactly as it does now.

Today the detail fragment fills the fitness and skill value labels by calling getDescriptionForActivityLevel(event) and getDescriptionForSkillLevel(event). Its cart observer opens checkout through ClassEventCheckoutHubFragment.newInstance(). It overrides onMapReady with a nullable GoogleMap. In onResume it calls refreshIfNeeded(refreshOnResume). None of these lines is wrong as logic. Each one breaks only because the code around it has moved. The model package now provides the descriptions as extension properties on the event. The checkout hub's factory is createInstance, which the checkout activity and the hub fragment are also switching to. The map callback interface now declares a non-null parameter.

The smallest fix is to follow each API where it now stands, not to wrap it. I could keep local shims named like the old functions, but they would only hide the rename and drift from the rest of the code. So the labels read event.descriptionForActivityLevel and event.descriptionForSkillLevel. The factory call becomes createInstance(). The onMapReady parameter drops its question mark. The googleMap field can probably stay nullable, so the existing assignment and the safe calls such as googleMap?.uiSettings keep compiling as they are. I won't tighten the field in this change.

For the resume path, I'd rather write the condition inline than keep an indirection that hides it. The comment says refreshOnResume is false only when create was called with refresh = false. Writing "if (refreshOnResume) bindStoredEvent()" puts that rule in plain sight. I still need to confirm that bindStoredEvent does what the old refresh did on resume, meaning it re-binds the stored event rather than starting a network fetch. If it does something different, resume behaviour changes quietly. The cart observer's comment says it navigates on every emission, including a null response. Only the factory call inside it changes, so that stays true.

Tests should pin down a few things. The fitness and skill value labels show the same text as before for a range of activity and skill levels, including the negative values that leave the title suffix empty. A cart emission, null included, still opens the checkout hub. On resume, the screen re-binds only when refreshOnResume is true. Once the map is ready, the my-location button stays disabled. A compile of the whole module will also catch any caller still using the old factory name.